The launcher's dialogs should share one common base class instead of extending `SmartDialog`. The widget selector dialog still extends `SmartDialog` and uses its content-sizing helper, so it falls out of step with the other dialogs being moved. It should size its widget list the same way they do.

Today `WidgetSelectorDialog` extends `SmartDialog`. After it fills its adapter with the filtered entries, it sets the adapter on the `ListView` and hands the list to `setContentViewSized(false, listView)`. `MaterialDialog`, `InsertDialog`, `PolicyAuthDialog` and the theme dialogs are moving to `BaseDialog`, so this class has to move too, or the project ends up with two parallel dialog hierarchies. I switch the superclass and call the list-sizing method on the new base, `sizeForList(false, listView)`, keeping the same `false` argument.

I still need to check that `sizeForList` with `false` treats the view the way `setContentViewSized` did, that `BaseDialog` still satisfies `DialogInterface.OnDismissListener` wiring here, and that nothing else calls `SmartDialog`-only members on this class. A test should open the widget selector and confirm the list is laid out and sized as before, and that dismissing it still fires the listener.